The device list screen misbehaves in a few situations. If the user pulls to refresh while not logged in, the spinner keeps spinning forever. If the server returns no devices, the empty view appears, but the old entries stay in the list and the device count is not reset. If the user leaves the screen before a request finishes, the late response touches views that are gone and can crash. Deleting a device can remove the wrong entry when a refresh has reordered the list in the meantime. All of these should behave correctly.

At present, getBindDevice only sends a request when BaseActivity.userInformation.getUserLoginStatus() is true. The comment says so openly: when the user is logged out, no request is made, and nothing clears the pull-to-refresh spinner. Both the success and failure callbacks post to the UI thread and call mSRLDevice.setRefreshing(false). They never check whether the views still exist. Since the views are unbound in onDestroyView, a response that arrives after the user leaves probably dereferences a null field. On success with an empty data list, the code only makes mRlNoDevice visible. device_list, device_switch_list, mTvDeviceNum and the adapter keep their stale contents, so the list behind the empty view and the count are wrong.

The fixes are mostly local. In the logged-out branch, I'll add an else that stops the spinner right away. In each posted handler, I'll return early if a bound view is null. I use mSRLDevice in the fetch handlers because that is the first view they touch. In the delete handler I use mRlNoDevice for the same reason. I prefer a null check on the view field over tracking a separate "alive" flag, because the view fields already encode whether the fragment is bound, and an extra flag could drift out of sync. For the empty result, I'll clear both lists together, which keeps them index-aligned as the existing comment requires. Then I'll set the count text to "0", notify the adapter, and show the empty view.

Deletion is the subtler issue. deleteDevice captures an index when the dialog is shown, then removes that same index after the server confirms. If a refresh lands between the two steps, the index may point at a different device, or be out of range. I'll capture the DataBean itself as final. On success I'll only act if device_list still contains it. In that case I'll remove from device_switch_list at indexOf(dataBean) first, then remove dataBean from device_list, so the two lists stay paired. If a refresh has replaced the list with new objects, contains fails and nothing is removed. That is acceptable, because the refreshed list already reflects the server's state. Equality here is probably reference identity unless DataBean overrides equals, and that is worth checking. Reading the switch index before the device removal matters; swapping the order would misalign the lists.

The comments describing the old behaviour have to be updated alongside the code, or they will mislead. No other files change. Whatever calls getBindDevice from the refresh listener should still work unchanged, but I'd confirm that onDestroyView really nulls these fields. If it does not, the guards do nothing.

Tests should pin down four things. A refresh while logged out must end with refreshing false. An empty successful result must leave both lists empty, the count showing "0", and the empty view visible. A callback delivered after onDestroyView must not throw. A delete confirmed after a refresh that reordered the list must remove the intended device and keep device_switch_list aligned. If that device no longer exists in the list, nothing should be removed.